The upload repository for club feeds (the photo upload calls and the feed publish call) talks to the reactive library through very short, unclear names for the stream type, the emitter, the subscribe callback and their methods. It is hard to read, hard to review, and out of step with the standard RxJava 2 API that callers and the repository interface are expected to use. I want this class written against the ordinary, readable RxJava 2 Observable API, with exactly the same behaviour: the same items, the same errors and the same completion for every upload and publish call.

Right now the repository builds its streams with `ab.a(...)`, passing either a lambda cast to `ae<UploadStatus>` or an anonymous `ae` whose `subscribe` takes an `ad<UploadStatus>`. Inside, the emitter is driven through `a(...)` and `c()`, and `publishClubFeeds` converts the WNS response with `.v(...)`. The names are unclear. From how they are used, `ab` behaves like an Observable, `ae` like an on-subscribe callback, `ad` like an emitter, and `.v` like a mapping step. None of that is obvious to a reader, and the interface this class implements is moving to `Observable` as well, so the two have to match.

The plan is a straight rename to `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`, with `onNext`, `onError`, `onComplete` and `map`. I am deliberately not restructuring anything. Turning `uploadPhotoJustResult` into a Single, say, is tempting because it yields one item, but it would change the contract the interface promises and force every caller to change. Keeping `Observable` everywhere leaves the shape of each stream exactly as it is. I also keep the explicit `(ObservableOnSubscribe<UploadStatus>)` cast on the lambda, so type inference behaves as it does today.

The main risk is the overloaded `a` on the emitter. It is used both with a status value and with a throwable, and the two mean different things. Every call has to be mapped by argument type. `emitter.a(status)` and `emitter.a(startStatus)` become `onNext`. `emitter.a(throwable)` and `emitter.a(new UploadThrowable(ERR_NULL, "null", path))` become `onError`. `c()` becomes `onComplete`. Mapping one of the error calls to `onNext` would compile only if the types happen to line up, and it would quietly turn failures into items. So I will check each call by hand rather than trusting a search-and-replace. In the same way, `ab.a(someOnSubscribe)` has to become `create`, not `just`. Wrapping the callback object with `just` would emit the callback itself as an item and never call `subscribe`. That matters for the other files getting the same treatment, and TextWatcherObservable needs a second look on exactly this point.

The behaviour must stay as it is. `uploadPhoto` emits a start status whose `item` is a `FeedsPicItem` built from `command.path`, which equals `path`, and later the final status followed by completion. `uploadPhotoJustResult` emits only the final status and then completes. On failure, a non-null throwable gets `tag = path` before it is sent to `onError`. A null throwable is replaced by an `UploadThrowable` with code -3, message "null" and the path. The log lines stay untouched.

Other code has to move with this class. The interface signatures must return `Observable`. `WnsClient.sendWnsRequest` probably needs to return the standard Observable too, or `.map` will not resolve. Callers that chain operators on these results with the short names, such as subscribe, scheduler switching or flat-mapping, will need the same rename. I still need to go through those call sites in the project.

Tests should pin down the emission contracts. `uploadPhotoJustResult` on success gives exactly one status and then completion. `uploadPhoto` gives the start item, whose item path equals the input, before the final status. The error path delivers an `UploadThrowable` tagged with the path. A null throwable yields code -3 with the path. `publishClubFeeds` maps the response to `feeds_id`.